When the app starts, it reads the saved play queue in the background. If that read finds the stored queue expired or empty, it clears the store. If a car starts playing a song before the read finishes, the queue is saved, and the restore's clearing then wipes it out. On the next start the car's song is gone. Queue changes made while the restore is still reading should survive and be stored in the order they happened.

Right now QueuePersister writes to the store as soon as the queue changes. The snapshot path calls store.saveQueue directly. onItemRangeChanged calls store.moveItem with the current and autoplay indexes. Nothing orders these writes against the start-up restore. That restore reads the saved queue and clears it when it is expired or empty. A save that lands during the read can therefore be erased by the clear that follows.

I'll give the persister a future for the restore's read, defaulting to an already-completed one, plus a way to set it: afterRestore, which returns the persister so it can be chained. Each store write is hung on that future with addListener and a direct executor. Before the restore ends, writes queue up in listener order. After it ends, they run at once, so normal behaviour is unchanged.

The values a write uses must be captured when the change happens, not when the listener fires. The snapshot is already built up front. For moveItem I'll read getCurrentIndex and autoplayIndex into locals first, because the queue may have moved on by the time the listener runs. I'm relying on the future finishing only after the clear, and on addListener keeping registration order; both need checking.

Whatever builds the persister needs to pass in the restore's read future, and that probably lives in another file that still needs a look. The test should hold the store's lane busy so the restore's read waits. It then plays a song from the car, releases the lane, and waits for the blob file to appear. A fresh store's load should then return that video as the first queue item.